On the file scan screen, the progress wheel keeps spinning after a scan finishes, is stopped, or crashes. The screen behaves as if a scan is still running, so tapping the wheel to scan again does nothing, even though the crash message tells the user to re-scan. Separately, closing the screen before the scan service has connected sends a kill request through a messenger that does not exist yet. When a scan ends for any reason, the wheel should stop and a tap should start a new scan. Closing early should send nothing.

Right now `ScanFinished`, `ScanStop` and `onCrash` only log and update the status text or show a toast. They never clear `scanIsRunning` and never stop `progressWheel`. The wheel probably checks that flag before starting a scan, so once the first scan ends the wheel stays dead. The `onCrash` comment even says that nothing restarts the scan, yet the toast asks the user to re-scan. I'll have each of the three end callbacks set `scanIsRunning` to false and call `progressWheel.stopSpinning()`. Then the wheel really does start a new scan on a tap, and I'll update the `onCrash` comment to say so. Putting the reset in each callback keeps it next to the event that ends the scan, and covers all three ways a scan can end.

The second issue is in `onDestroy`, which calls `request(KILL)` before unbinding. The connection's `request` obtains a Message and sends it through `mMessenger`. If the activity is destroyed before `onServiceConnected` runs, `mMessenger` is still null. I'll put a null check inside the connection's `request` so that no sender has to remember the rule. The doc comments on `request` and in `onDestroy` should then say that nothing is sent until the service connects.

The existing test asserts that the wheel is spinning before the scan ends, which no longer describes the behaviour I want. It should instead check that the wheel has stopped once "Scan end" appears, then click the wheel and see it spin again. A new test should create and destroy the activity without connecting, idle the main looper, and check that no KILL reached the service.